On the world map, tapping a level badge currently unlocks that level outright, which lets players skip ahead without earning it. A tap should instead walk the player's marker to the tapped level. The gems purchase button also never appears on the map and should be visible.

Right now the touch handler in WorldMapStage checks whether the hit actor is a LevelBadge, returns early if levelManager.isMoving(), shakes the badge for 2 seconds, and then calls levelManager.unlockLevel with the badge's levelOrder. That unlock call is the problem: a tap acts like a debug shortcut. I want the same guard and shake, but the tap should ask the level manager to move to the badge's LevelData. So I pass the whole level object to requestMove rather than only its levelOrder. The unlock path is the wrong thing to keep. Whether requestMove refuses locked levels is for the level manager to decide. I still need to look at how it handles that case, and at a tap on the level the player is already on.

Separately, buyGemsButton exists but is never added to the stage, so it never shows up. I add it next to buyCoinButton. A test should check that tapping a badge leaves the unlock state alone and starts a move, that taps during a move are ignored, and that the gems button is on the stage.